Several QMUI dialog calls pass bare integers where the library has named constants. Examples are the confirm-action property "2", input type "1" and tip icon type "1". Readers can't tell what these mean without a comment or the library source. Replace them with named values so the intent is clear, and keep behaviour unchanged.

In MyReleaseFragment the delete/cancel confirmation builds its "确定" action with addAction(0, "确定", 2). The literal 2 is the action property that styles the button. The same pattern shows up in HouseFragment's "继续" action and in MySeeAdapter's tip dialog. MySeeAdapter also passes 1 to setInputType, which only a comment explains as TYPE_CLASS_TEXT, and 1 to setIconType. I want each literal replaced by the constant it stands for. Here that means QMUIDialogAction.ACTION_PROP_NEGATIVE, which needs a new import in this fragment.

I'm keeping the same values rather than changing the styling, so this is a readability change only. The one risk is picking a constant whose value differs from the literal. I should check that ACTION_PROP_NEGATIVE really equals 2 and ICON_TYPE_LOADING equals 1 in the QMUI version we ship. A quick check should confirm that the confirm button still renders with the negative style and that the listener still dismisses the dialog before it dispatches.